The knitting scene between grandma and the cat no longer fits the reorganised scene and event APIs that the other two-actor scenes are moving to. Its action callback type, the homes of its geometry and vector types, the step hook it overrides and the way it reaches a script's arena actor are all out of date. It should build against the new layout and behave exactly as before: same step count, same finish, same cat cleanup.

Today KnittingActivity imports action.Action, geom.Direction and geom.Vector2, overrides onEvenStep to choose a KnitState, reads s.arenaActor inside thinkingA and thinkingB to get the knitting path, and types finishAction's parameter as Action. Sibling scenes are being moved at the same time. DogSausageActivity now overrides pickState and calls n.getArenaActor(), and PlayDogStickBehavior takes ActionEvent in its callbacks. The shared helper file gains ArenaScript.getArenaActor(), so scenes reach the actor through one accessor instead of the raw property. I follow the same pattern here: ActionEvent from event, Direction from geometry, Vector2 from math, getArenaActor() in both thinking methods, and the state-picking hook renamed to pickState. I keep pickState protected so it stays out of the public surface. s is a ScriptArenaActor, and the extension is declared on ArenaScript, so I still need to check that it resolves for both GrandmaScript and CatActorBase.

The body logic stays as it is. Both sides still bump the counter on every call, and the first step above finishTick (10) still sets KnitState.FINISH. finishAction still checks that the cat isn't disposed before calling endActivity. The other imports, such as geom.Direction in PlayDogStickBehavior, differ per file, so each package move needs checking separately. A test should pin down that steps 0 to 10 pick a state and step 11 finishes, and that the finish callback ends the cat's activity once.